The profit-and-loss test that checks earlier sales go through the "year" shortcut on the profit/loss screen. The screen's way to look beyond today is picking a begin and end date, and that path has no test for whether it picks up older sales that the "today" view leaves out. The test should drive the begin/end date pickers instead, so the range report is checked end to end. The backdated sale should also stop landing on today's date on January 1.

Right now the test sells two products and backdates product 1's sale to January 1 of the current year, built with SimpleDateFormat. It then checks that the today view lists one item with a total profit of 3.00, and that the year view, opened through R.id.year, lists two items with 203.00. The year path is what I want to replace, because the date-range selection on the profit/loss screen is what needs coverage. Whether the year button stays on the screen is something I still need to check. The backdated date is also a problem: on January 1 it falls on today, so the today assertion would see both sales.

I keep the today half unchanged. For the second half I open the profit/loss screen once and click date_begin_image. I set 2025-01-01 with Jobs.date, then click date_end_image and set today's date from java.time.LocalDate. After that, Jobs.next() gives me the resulting activity. I backdate product 1 to a fixed 2025-06-01 09:00:00 instead of a date derived from the current year. That keeps it out of today on any run date from here on, and it always falls inside the chosen range.

The test must pin down three things. Today still shows exactly one row and 3.00. The range ending today includes both the backdated sale and today's sale, so the count is 2. The summed profit is 203.00. Using today as the end date also checks that the end bound includes sales made on that same day. I rename the test so its name says it covers a date range rather than a year.